The formatter that reports and moves the pointer to the node under its screen point works on a bare cursor state whose shape and node fields anyone can assign. The surrounding code is moving to a narrower pointer abstraction. The formatter should go through that abstraction, so pointer changes stay controlled and the code builds consistently with the rest.

Right now NodeUnderPoint takes a CursorState in update, format and pointOf. In update it assigns pointer.shape from CursorType.forNode(target), and the comment says the shape changes even when the cursor does not move and uses a null target when no window is hit. Only when moveCursor is true does it call pointerGesture.move and then assign pointer.node = target. Other code, such as PuppetVideoSession's source and context, now uses PointerHandle, so this class has to follow. Direct field writes don't fit a handle, so I'll use pointer.showShape(...) for the shape and pointer.bind(target) for the node. Reading pointer.node and pointer.position probably stays as it is, but I need to confirm the handle still exposes both.

The Formatter interface's signatures need the same change, and any other implementations need it too. The ordering must not change: showShape runs before the moveCursor check, and pointerGesture.move gets the old pointer.node before bind replaces it. A test should pin down three things. First, the shape is shown with a null target when no window contains the point. Second, with moveCursor false there is no move and no bind. Third, with moveCursor true, move receives the previous node and bind receives the new target.